The overlay (OSD) editing code wraps item start/end times and the computed end time of a new item in explicit int casts that look unnecessary. They clutter the range, seek and thumbnail-timeline logic and could quietly hide a narrowing if the types ever change. Please tidy this up without changing how item ranges, seeking or the minimum clip length behave.

The fragment reads currentItem.getStart() and getEnd() in several places: when a new item is added, before seeking the player back to the start; when computing begin and end for thumbNailLines.updateSubInfoRange; and when deriving endTimeMs for a fresh item as the larger of start plus minClipLength * 100 and the playhead, capped at player.getDuration(). Every one of these casts its value to int. Since nothing else in the project needs to change for this, the getters, minClipLength and player.getCurrentPosition() probably already yield int. If so, the casts do nothing except hint at a conversion that is not happening. I will drop them rather than change any type, because the values already land in int variables and int-taking calls such as seekTo.

The risk is that one of those sources actually returns long. Then removing the cast would stop the code from compiling rather than silently changing what it does, so the build itself confirms the assumption. Behavior should be identical. The fallback end of start + 10 when parseTime is false stays the same, as do the minimum-length rule and the duration cap. A test worth keeping around would add an item with start 2000 and the playhead at 2500, and check that the end becomes 5000 ms. It would also check that the end is clamped to the duration when that is shorter.